The forgot-PIN dialog on the lock screen's keypad refers to its title, message and buttons by bare numeric resource IDs. These are unreadable and break silently if resources are regenerated. The dialog should use named string resources, matching the rest of the app, so its text stays correct and reviewable.

In KeypadClickListener, the default branch builds an AlertDialog on lockActivity. Its title, message, positive button and negative button all come from hard-coded integers such as 2131624005. The positive button is wired to a DialogActionListener with action 1, and the negative button dismisses. Nothing in the file says which strings those numbers are. Generated resource IDs are not stable, so any change to the resource set could shift them and point the dialog at the wrong text, or at nothing, with no compile error.

The fix is to import site.bravotia.app.R and use R.string.forgot_pin_title, forgot_pin_message, forgot_pin_reset and dialog_cancel. The same cleanup is happening in the other dialog builders, so I follow the same pattern and do not add any local constants. Behaviour stays as it is: the same listener, action 1, and a null negative handler. I still need to confirm that those four string names exist in the resources. A test should check that tapping a non-backspace, non-biometric key shows the dialog with the expected title and button text.